The broadcast duration aggregation message's Kotlin properties are being renamed to drop the nanosecond unit suffix and to call the total a sum: avgDuration, maxDuration and sumDuration. The hand-written Wire adapter for this message still reads and builds the old avgDurationNs, maxDurationNs and totalDurationNs names, so it will not build against the renamed message. Its constructor also takes a loosely typed identity. The adapter should work with the new property names and a properly typed identity. The bytes it writes and reads must stay exactly the same, so stored or exchanged data remains compatible.

The adapter today decodes four tagged fields into locals and builds a BroadcastDurationAggregation with the named arguments avgDurationNs, maxDurationNs and totalDurationNs. The forward ProtoWriter encode, the ReverseProtoWriter encode and encodedSize all read those same three properties. Tag 1 is the name as STRING, tag 2 the average as DOUBLE, and tags 3 and 4 the max and total as INT64. The constructor takes identity as Any? and passes it straight to the ProtoAdapter<BroadcastDurationAggregation> super constructor.

The message is renaming its properties to avgDuration, maxDuration and sumDuration, so every reference to the old names breaks. The Ns suffix states a unit the property name should not carry. The rename also probably lines up the names with the schema, where the last field reads as a sum rather than a total. The garbage collection aggregation adapter is getting the same treatment: avgGcDurationMs and avgRunningGcDurationMs become avgGcDuration and avgRunningGcDuration, and its identity gets narrowed in the same way. I want both adapters consistent. I also narrow identity to BroadcastDurationAggregation?, which probably matches what the base constructor expects and stops callers from passing an unrelated object.

I could keep the old names alive as deprecated aliases on the message, or leave the adapter alone and map the names somewhere else. Both options would leave two vocabularies for the same data. The adapter is the only place that knows about the wire, so updating it directly is simplest. In decode I keep the local variable totalDuration as it is and only change the argument name to sumDuration. The value flowing through is the same either way, and keeping the local means decode's read loop stays as it is.

The key constraint is that the wire format does not move. Every tag number and every scalar adapter stays the same: DOUBLE for tag 2, INT64 for tags 3 and 4, STRING for tag 1. The order of writes also stays the same in both writers. The forward writer emits tags 1 to 4 and then appends unknown fields. The reverse writer writes unknown fields first and then tags 4 down to 1. Null handling stays with encodeWithTag and encodedSizeWithTag, so a null average still costs nothing. The existing comments about size costs, such as the 9 bytes for a non-null double and the 10-byte varint for a negative INT64, remain accurate because the encoding itself is untouched. Callers that construct the message with the old named arguments, and any code reading the old property names, will need updating elsewhere. That still needs a search across the project.

A test should build a message with all four fields set, including a negative max and sum, and encode it with both ProtoWriter and ReverseProtoWriter. Both outputs should be byte-identical to bytes captured from the previous names, and encodedSize should equal their length. Decoding should bring back avgDuration, maxDuration and sumDuration unchanged. A second case should leave the optional fields null to confirm they are omitted, and a third should carry unknown fields through a round trip.